In the MIDI device manager, the method called "connect" actually tears a device down and the one called "disconnect" actually opens it. Other handlers, such as the legacy USB handler, use the plain meaning of those words. A caller working through the shared handler contract therefore gets the opposite behaviour depending on which handler it holds. The names need to match what each method does across every handler, and the manager's internal callers need to keep doing the same thing as today. The manager should also use the shared way of reading the current device and the MIDI output channel preference.

Right now the manager's synchronized override named connect dispatches on the entry type and, for a MidiDevice2, works with its linkedDevice to close the device. Probably through the helper that nulls linkedDevice, sets isConnected to false and clears pairedDevice(). The override named disconnect opens ports and starts listening. The manager's own callers are written around this inverted naming. When scanning stops while a device is paired, it calls connect(paired) to close it, and its comment says so. When no port can be opened in the device-opened callback, it shows a toast and calls manager.connect(device) to close the entry again. Locally this works. It breaks as soon as code goes through the common handler contract, because the legacy handler's stopListening and startListening become disconnect and connect in their literal sense.

I will swap the two method names so the bodies stay exactly as they are, rather than swapping the bodies. That way the teardown and setup logic is untouched. Then I point the two internal callers at disconnect: the stop-scanning path and the failed-open fallback. Their comments need the same wording fix. If I missed either caller, a failed open would try to open the device again instead of closing it, and stopping a scan would reopen the paired device. Any other caller in the project that relied on the old inverted names still needs a look.

Alongside this, the handlers are moving to a shared contract, which I import here. The current-device state becomes currentDeviceFlow in place of pairedDevice(), in the teardown helper, the stop path and the success branch of the open callback. The output channel preference is read through its valueFlow, as the settings view model now does, instead of channelsFlow(). The send loop stored on the device should keep collecting from that flow the same way.

A test should pin down the behaviour, not just the names. Calling connect on a MidiDevice2 sets the current device only when listening starts. A failed start leaves the entry unconnected with linkedDevice null and the current device null. Stopping the scan while paired clears the current device and closes the entry. The same connect and disconnect calls through the contract should have matching effects on the legacy handler.